The projectile base class for the elemental tricks lives in the attack package under an "elemental" name. Yet ultimate tricks like the magical nuke also extend it. Every projectile trick, this phantom arrow included, should extend a neutrally named base in a shared "specialized" package, with no change in behaviour.

PieceTrickPhantomArrow extends PieceTrickElementalProjectile from the attack package. It calls super with 1.2 and LibElements.ITEM_MAGIC and fires an arrow either along the caster's look or from a VectorWrapper's position and direction. The same base is used by the fire, ice, air, lightning, earth and magic tricks and by PieceTrickMagicalNuke, which passes ITEM_ULTIMATE. So the "elemental" name and its place in the attack package no longer fit everything built on it. The plan is to move the base into the specialized package as PieceTrickSpecializedProjectile. I am not adding a second parallel class or keeping the old one as an alias, because that would leave two names for one concept.

In this file only the import and the extends clause change. The constructor arguments and the firing logic stay as they are. Every other subclass needs the same edit, and the old class should be gone so nothing still points at it. A test should confirm the arrow still spawns with the same speed factor and element item as before.